In the customer list on the start screen, the name, email and phone of each customer are written out three separate times: once for the search filter, once when filling the form fields on click, and once for the row's display text. Adding or reordering a column means editing all three in step. I want one definition for each row, with the search, the row display and the edit fields unchanged.

Right now the loop over customers(k) casts each record to CustomerRecord, then builds listOf(cust.name, cust.email, cust.phone) once to test against query.value, case-insensitively. It builds the same list again inside the row's click lambda to copy each value into fields[i]. Finally it passes cust.name, cust.email and cust.phone again as the row's trailing varargs. The three copies can drift apart. If one gains a field or changes order, the click could fill fields[i] with the wrong value, or the filter could match text the row never shows.

I'll build the list once as a local, texts, and use it for the filter and the click handler. I'll spread it into row with *texts.toTypedArray(). Keeping the separate cust.x arguments would leave the duplication in place. The lambda captures texts, so it is built once per record and not again on each click. A check should confirm that filtering, the displayed columns and the values filled in on click are the same as before.